When a new start date is picked while the stored end date cannot be parsed, the date range handler should treat the end date as missing and move it to the day after the start. Today the failed parse probably is not recognised, so the handler may crash or keep a bad value instead of recovering.

In `invoke`, the end date string is parsed inside a try block, and any throwable is wrapped by `ResultUtils.createFailure`. The result is then checked with `instanceof ResultFailure` from `lang`. If that class is not what `createFailure` really returns, and it is probably `kotlin.Result.Failure`, the check never matches. The failure object then reaches the `(LocalDate)` cast and fails there, and the intended fallback to `startDate.plusDays(1L)` never runs. Related files switch the same checks to `kotlin.Result.Failure`, so I am using that class here too, rather than adding a second check or a wrapper type.

The local `unit` should also be declared as `kotlin.Unit`, matching the other handlers, and the rest of its use still needs a look. There are three cases to keep: an unparsable end date, an end date on or before the start, and a valid later end date. A test should set the end date state to an invalid string, pick a start date, and expect the end date to be start plus one. It should also check that an end date equal to the start moves forward and that a later end date stays as it is.